The Hilt injector interface for VehicleActionsFragment refers to its annotations by short, meaningless names like `e`, `a` and `c`. These are hard to read and do not resolve to the real Hilt annotation and component types. It should name those types explicitly so the fragment's injection is wired into the fragment component as intended.

Right now VehicleActionsFragment_GeneratedInjector imports `dagger.hilt.e` and is annotated with `@dagger.hilt.codegen.a`, `@e(dagger.hilt.android.components.c.class)` and `@dagger.hilt.internal.e`. These single-letter names are unclear, and they probably don't match what Hilt's processor looks for. That would leave the entry point uninstalled when Hilt_VehicleActionsFragment.inject() casts k() to this interface. By position and usage, these are the originating-element marker, the install-in annotation targeting the fragment component, and the generated-entry-point marker. So I'll use OriginatingElement, InstallIn with FragmentComponent, and GeneratedEntryPoint. I'll keep topLevelClass = VehicleActionsFragment.class and the interface body unchanged.

I could fully qualify everything, but I'll keep the file's existing style and simply swap the import to `dagger.hilt.InstallIn`. The same renaming is needed across the other fragment injectors and the view-model Hilt modules, and any remaining short names still need a look. A build test should confirm that Hilt generates the fragment component including this entry point and that injecting VehicleActionsFragment populates its fields.